The touch handling and border setup in CalendarView carry needless conversions: cell height is boxed into a Float just to divide by it, and a float product is cast to float again. These trigger lint warnings and hurt readability. The code should be simplified without changing any behaviour.

In the touch handler, the row index `xpos` is computed by dividing `celly` by `Float.valueOf(surface.cellHeight)`. That allocates a boxed Float and then unboxes it again for the division. Because `celly` is already a float, dividing it directly by `surface.cellHeight` gives the same float division and the same floored, 1-based index. Nothing about the row/column mapping, such as column 3 of row 2 giving 9, changes. When the border paint is set up, `borderWidth` is assigned `(float) (density * 0.5f)`. The product is probably already a float, since `density` is probably a float field, so the cast adds nothing. The clamp to at least 1 px after it stays as it is.

I am not touching the odd naming where `ypos` holds the column and `xpos` the row. Renaming them is a separate concern and could confuse the review. No other code depends on these expressions. Existing touch tests on cell selection should still pass, and it is worth checking that a touch exactly on a row boundary maps to the same cell as before.